In the native session request builder, two constructor parameters and public fields have names that say the wrong thing. The one holding the client token is called `adConfig`, and the session value provider is called `requestProvider`. Anyone reading how the request gets its previous session id and publisher id is sent the wrong way, since there is also a real `AdConfig` parameter. These two should be named after what they hold. The built request, and every value it sets, must stay exactly as it is now.

Today the builder takes a `ValueProvider<Session>` stored as `requestProvider` and a `ClientTokenHolder` stored as `adConfig`. The `AdConfig` instance is stored as `deviceInfo`. When building, it reads `previousId` from `requestProvider.get()` and the publisher id from `adConfig.clientToken.getPublisherId()`. So a line that looks like it reads ad configuration is really reading the client token. The cause is plain naming drift. The fix is a rename to `sessionStore` and `clientTokenHolder`, applied to the constructor parameters, the field declarations, the assignments and the two read sites, with no change in logic.

The constructor still passes each argument through `NullSafe.checkNotNull`. Argument order and types stay the same, so callers that pass arguments by position need no edits. Both fields are `public final`, though, so anything outside the class that reads `requestProvider` or `adConfig` by name would stop compiling. I still need to search the project for such references before I treat this as a local change. `deviceInfo` holding an `AdConfig` and `userProfile` holding an `AdSlotInfo` also look mismatched. I am leaving them alone to keep this change small, and they may deserve a separate look.

Since behaviour should not move, the existing tests should pass as they are. A useful test would build a request with a session whose `previousId` is set and a token holder whose publisher id is set. It should then check that `setPreviousSessionId` and `setPublisherId` get those values. It should also check that a null `previousId` or publisher id leaves the field unset, because that path goes through `NullSafe.ifPresent`.